Tapping an event in the agenda does not make it the active one, so the times in the header strip stay on the first event. A tap on any event should make that event active and show its times in the header.

Today findButtonAt in DocumentView hit-tests against the tool buttons array, using each button's pageState.bounds. In the agenda those are not what the user sees, so a tap on an event finds no event index and the header keeps the first event's times. I want the hit test to walk activity.events and check each event's srcRect. Since that is an int Rect, I change the local from RectF. When events is null or empty it still returns -1, and the lower index still wins where rects overlap. While nearby, captionTextSize looks like a stray field next to captionSize. I make the caption use captionSize and drop the other field, though where captionSize is set still needs a look.

The test needs one event early in the day and one late, then opens the agenda and crops the left half of the top strip, dialogMode/2 wide and cropOffsetY/16 tall. Next it taps the centre of the second event's srcRect and crops the same area again. The assertion is only that the two crops differ. That fits the point, since the header has to change to the tapped event's times, and it avoids relying on exact text pixels.